Reading a game's Firebase leaderboard should give back the hundred best scores. Today nothing confirms that: when more than a hundred players have scores, it is unclear which ones come back, and the low scorers may crowd out the leader. Asking for the infobox version of a game that has no infobox entry in the database should also end in the normal "no update needed" callback (0), not silence or a crash. The game relies on these callbacks to draw its rankings and decide on infobox updates.

The existing rank test submits 120 and then 80 for "race", calls AdPlugIn.getFireBaseScores, and digs the JSON out of the onFirebaseGetScoresSuccessListener(...) call string inline. It checks only that one entry exists and that it holds 80. That says nothing about how many entries come back or which ones. I want a second test that needs the same parsing, so I will move the call, the wait on calls and the substring-to-JSONObject step into a small scores(game) helper. The old test then just asserts the count and the score on the helper's result.

For the new test I seed "race" through publish before start(). The data holds u000 with score 1000 and u001 to u100 scoring 1 to 100, which is 101 entries. The expected result is exactly 100 entries, with u000 present and u001, the lowest, absent. The data is built so that a cut by key order would fail. Keys sort the same way as creation order, so a limit taken from the first or last hundred keys keeps or drops the wrong entry. Only a cut by score value drops u001 and keeps u000. The reading code probably needs a matching fix, ordering by score and limiting to the top hundred. I still need to check how it builds that query against the fake database.

For the infobox, the debug-mode test already expects onFirebaseInfoboxIsNeedUpdateListener(0) for "race". I will clear calls and then ask for "no-infobox", a game with no node at all. The missing-data path is likely where a null snapshot value slips through, and it should report 0 the same way instead of throwing or never calling back.